The private reporting helpers in AdEventReporter use parameter names that hide what the values are. In every helper, the argument called `fallbackValue` is the event name: it is what gets sent to the analytics backend. `primaryValue` is an optional label. In `invokeReportWithCode`, `sourceValue` and `priority` are likewise vague. Anyone maintaining these paths has to trace the reflective calls to work out which string is the event and which is the label. The parameters should be named for what they hold, and reporting behaviour must stay exactly the same.

Each reporting helper in AdEventReporter follows the same pattern. `dispatchBundle`, `invokeStaticReport`, `dispatchWithInstance` and `sendPluginEvent` take two strings. They build a Bundle or map, put the first string under a key if it is non-empty, and otherwise (except in `dispatchWithInstance`) put the second string there. Then they look up a backend method by reflection and call it with the second string as the event argument and the built container as the payload. `invokeReportWithCode` takes one string, which it passes as the event argument, and an int, which it forwards as the last argument of a four-argument reflective call.

The names `primaryValue` and `fallbackValue` describe the if/else, not what the values mean. The second string is not a fallback in any real sense. It is always the event name given to the backend, and it only also lands in the payload when no label is present. The first string is a label attached to the event. `sourceValue` and `priority` have the same problem. Nothing in `invokeReportWithCode` treats the int as a priority; it is just a value passed through. These names make every call site and every reflective invocation harder to check.

I will rename the parameters to `label` and `eventName` in the four two-string helpers. In `invokeReportWithCode` I will use `eventName` and `value`, and update every use inside the method bodies. The parameters stay in the same order. That means callers elsewhere in the class keep passing the same positional arguments and need no edits. The helpers are private, so nothing outside this file depends on the names. I considered adding a small value object to hold label and event name together. That would change every call site for no behavioural gain, so a plain rename is the smallest honest fix. I will not touch the encrypted string literals or the reflection lookups.

On edge cases: when `label` is empty or null, `dispatchBundle`, `invokeStaticReport` and `sendPluginEvent` still store `eventName` under the payload key. A non-empty label still wins. `dispatchWithInstance` has no else branch, so with an empty label it adds nothing under that key. I am keeping that as it is, because this pass is strictly a rename. The difference from the other helpers probably deserves a separate look. Null `params` and the `allowDetailedReport` gate in `invokeReportWithCode` are untouched.

Beyond this class, nothing needs to change. I should still scan the rest of the file for any lingering reference to the old names, such as a log message or comment. The positional call sites should also be re-read once with the new names in mind. If any caller turns out to pass the label and event name in swapped order, the new names will make that visible. Fixing it would be a separate behavioural change, though.

A test should pin down that behaviour is unchanged, using a fake backend reached through the same reflective path. The fake should record which string arrives as the event argument and what the payload contains under the label key. It should check both the empty-label and non-empty-label cases for each helper. For `invokeReportWithCode`, the test should confirm that the int reaches the backend unchanged.